Event messages in this service are delivered on a background thread, while the listener can be set or cleared from another thread. The background dispatch can read a stale listener, or see it become null between the null check and the call, and crash. Dispatch should hold up under concurrent listener changes.

The class comment says the work runs on a background thread, not the main thread. Inside that loop, after logging the event id and content, the code checks `listener != null` and then dispatches by `eventData.id` to the listener type that handles it, reading the `listener` field each time. Meanwhile the field is a plain field that another thread probably sets or clears. Two problems follow. Without a memory barrier, the worker thread may never see an update. And if the field is nulled after the check but before a later read, the dispatch throws a NullPointerException.

I will make the field `volatile` for visibility. Inside the loop I will copy it into a local `EventListener listener` once per event, so the null check and every later use see the same reference. A lock around set and dispatch would also work, but it would block the setter while a callback runs, and it is more than is needed here. A clear racing with dispatch can still deliver one final event to the old listener, and that is acceptable. A test should clear the listener from another thread while events flow and assert that no NullPointerException occurs.